Every Robolectric test that talks to the local ReplacementServer repeats the same setup and teardown. It starts the server on a free port, points the app at it by setting the "gartatro.api.base_url" system property inside the test body, then stops the server and clears the property in an @After method. This is easy to get wrong: a test can forget to set the property, or set it too late. I want this lifecycle handled once, in one shared place, and every server-backed test to rely on it.

Right now each test class, SuggestionsRepositoryImplTest among them, builds `ReplacementServer(0).start()` as a field. Each test method then calls `System.setProperty("gartatro.api.base_url", "http://127.0.0.1:${server.boundPort}/api/")` before using any API, and an `@After stop()` shuts the server down and clears the property. The property is set in different places in different classes. Some set it at the top of the test, and some inside a `signIn` helper. LocationChannelsAgainstServerTest sets it in the test even though its `signIn` also reaches the server. That duplication is the real problem. How correct each test is depends on whether someone remembered to set it first.

I'll move this into a JUnit rule, `ServerRule`, in the `features` package, exposed as `@get:Rule val served` with `server = served.server`. That keeps the existing `server.store...` calls unchanged. A base test class would also work, but these classes already pick their own runner and config, and a rule composes better without forcing inheritance. The rule probably has to start the server and set the property before each test, then stop it and clear the property afterwards, even when a test fails. The field `server = served.server` is read during construction, so the rule has to create the server when it is constructed, or at least expose it eagerly. It can't wait until apply time. I still need to check that in the rule's design.

Each migrated class drops its `org.junit.After` and `ReplacementServer` imports and adds `org.junit.Rule`. The same change applies to the other server-backed tests. Running the existing tests unchanged is the check: if they still reach the server with no per-test property setup, the rule is setting the base URL before the test body runs.